The analytics repository implementation still carries the old "Zinio" brand name, while the rest of the codebase uses the com.calnovo packages. It should carry the Calnovo name so naming is consistent. Every place that constructs it, including the tests, has to keep compiling.

The analytics implementation in the analyticsdata package is ZinioAnalyticsRepositoryImpl. It is an @Inject-constructed class that takes a Context and implements Analytics. Its name no longer matches the product branding. I'm renaming the class to CalnovoAnalyticsRepositoryImpl, and the file moves along with it. A typealias for the old name would only keep the stale brand alive, so I'd rather rename outright. The constructor signature and behaviour stay the same, so every caller only needs its import and constructor call updated.

In FeedTest that means the import and the FeedAnalyticsTracker argument inside the FeedViewModel setup. The same mechanical edit applies to the Search, Toc, Home, Library, Storefront, Profile, Consent and Giap tests and to AnalyticsTrackingTest. Hilt bindings or modules that refer to the old name probably need a look too. No new test is needed: compiling the test sources and getting the existing suites green shows the rename is complete.